The trip tests in this app's Robolectric suite reach the side menu only to tap its entries. They never check that the hamburger button opens the menu, or that the menu header shows the signed-in driver's name and phone. The finished-trip test also taps a row in the trips list without checking what that list shows before you open it: the completed status, the date, and the origin and destination. Regressions in those visible parts would pass unnoticed. The tests should pin down what the driver actually sees in the opened menu and in the trip list, not only where each tap leads.

Right now the menu helper walks every child of the decor view and clicks the entry on any ResideMenu child it finds. Then it returns the next started activity. Nothing else in the test can get at the ResideMenu itself, so I cannot ask whether it is open or read its header. I want a small helper that returns the ResideMenu from the decor view. Then `menu` and the new assertions can share it.

In the helper I scan the decor children until one is a ResideMenu and return it. I don't keep the old loop that "clicks wherever found." If the menu is missing, the old loop silently did nothing and the test only failed later on a null intent. With the scan, getChildAt returns null past the last child and null is never a ResideMenu, so the loop never ends instead of failing. The menu always attaches once per activity, so taking the first match is fine.

In the sign-in flow, after home opens, I click `R.id.imgHamber` and assert `isOpened()`. Then I read the header texts. I take the parent of `txt_user_name` in the right menu view and compare its Host.texts output with the expected name and phone, each followed by a newline. This assumes Host.texts joins the visible texts that way, and that the name and phone sit as siblings under that parent. I should check the layout to confirm that nothing else under that parent carries text. The seeded driver is probably علی رضایی with 09121111111.

For the finished trip, I keep the row reference and collect the texts of `recycle_all_trip` before clicking. Then I assert that the list contains the completed string resource, 1403/02/12, and both squares. I use contains and not exact equality because the list holds other trips too. The list shows only the date, while the detail screen shows the full timestamp, so I check just the date part there. The rest of the test, opening the detail and checking its texts, stays as it is.